The binding implementations, including CardBindingImpl2, tag their root view directly with a hard-coded resource id and leave the data-binding base class's abstract hooks unimplemented. They should use the base class's own root-tagging call and provide variable-setting and field-change handling, so they compile and stay consistent.

Right now the CardBindingImpl2 constructor calls the super constructor, clears the CardView tag, and then calls view.setTag(R.id.g9, this) before invalidateAll(). Tagging the root by hand ties every binding to that one id, whose meaning is unclear, and skips whatever bookkeeping the base class does. The base class already offers setRootTag(view), so I'll use it here and in the sibling bindings that repeat the same pattern. These include CardItemBindingImpl, SectionBindingImpl, ToolbarBindingImpl and the others.

The base class also declares setVariable and onFieldChange, which these classes don't override. None of these layouts seem to use variables or observable fields. So I'll have setVariable return true and onFieldChange return false, meaning no field change triggers a rebind. A test should check that after inflation the root view resolves back to its binding through the framework's lookup, and that invalidateAll still runs.